Several tests in MineTest are flaky or depend on things they should not rely on. The version-check test assumes an update will be offered, but it never sets the start settings that turn that on. The collection test assumes the two collected items come back newest first, and it removes whichever row is on top on the assumption that it is "城市夜景航拍". The my-reports test taps the padded "审核" text view directly, even when the clickable view is its parent. The QR temp file name is also oddly short. The tests should pass whatever the list order, whatever view holds the tab text, and whatever state other tests leave behind.

Today versionCheckOffersTheNewVersionOrSaysUpToDate opens settings and taps ll_version, expecting a new version to be offered. Nothing in the test turns that path on, so the result probably depends on the StartSettings.offerUpdate value left behind by an earlier test. I'll set StartSettings.offerUpdate = true at the start so the test fixes its own precondition. I still need to check whether it should be reset afterwards.

The collection test asserts that "城市夜景航拍" comes before "市区新开三条公交线路" on screen, and then taps the right button of rv.getChildAt(0), assuming that row is the night-view video. The ordering isn't something this test is about, and the backend's order may not be stable. I'll only require that both collected items are shown and the uncollected one is not. Then I'll read the title of the first row, derive which title should remain, tap that row's right view, wait for the "取消收藏" toast, and wait until the removed title is gone while the other stays. This covers both orders without fixing one.

In the my-reports test, Uc.withText returns the TextView holding "       审核       ". That view may not be the clickable one, since the tab container probably handles clicks. Uc is gaining tapText, which climbs parents until it finds a clickable view and asserts that the text exists. I'll use that, calling Uc.screen(mine) first so the screen is laid out before the search. Uc.waitShown now also idles the main looper by 100 ms per poll, because lists load behind an animated pull-to-refresh. That should help "路灯坏了" appear.

The QR image temp file currently uses the prefix "qr". I'll rename it to "qrcode", because File.createTempFile rejects a prefix shorter than three characters. The tests should pin down three things: the offer dialog under an explicit setting, correct removal of exactly one collected item whichever row comes first, and the review tab's list appearing after the tap.